The multipart upload helper is hard to read and maintain because its parameters and calls use opaque names like x32, pg5, eu2.M, lg5 and emit.d. We want it expressed with meaningful, real types and calls so its behaviour is clear, without changing what it does.

Today uploadMultipart takes a collector typed as x32, a request typed as pg5, an index string, a RequestBody part and a MultipartBody.Part. It builds an lg5 block from those plus a trailing null, passes it to eu2.M, and hands the result to emit.d. The names say nothing, yet the shape looks clear. The collector is probably kotlinx's FlowCollector and d is its emit. eu2.M probably wraps an API call. lg5 is the upload block for the register step. So I retype emit as FlowCollector<Any?>, request as RegisterStepRepository, call safeApiCall on a RegisterUploadBlock, and emit with emit.emit.

Behaviour has to stay the same. The result is still emitted only after the wrapped call returns, and nothing is emitted if it throws. I update the comment to match. The trailing null passed to the block is unclear, so I keep it as it is. The renamed types and functions have to exist elsewhere with matching signatures, and callers need a look. A test should check that one result reaches the collector on success and none on an exception.